The class sets up its internal list of lines in a method called _class_initialize, but callers need to initialize instances the normal way, with a BA context. Right now the object cannot be initialized through the standard entry point, so _m_linhas can stay uninitialized. Instances should initialize correctly through that standard entry point.

Today the setup lives in _class_initialize, a no-argument method that calls _m_linhas.Initialize() and then _limpar(), which clears that list. Nothing about it matches the usual initializer shape this kind of class uses. That shape takes an anywheresoftware.b4a.BA and calls innerInitialize with it first. So code that initializes the object the standard way probably never reaches this setup, and the first Add, Get or Clear on the list fails. I'm renaming the method to _initialize(BA _ba) and calling innerInitialize(_ba) before anything else. The order inside stays the same: initialize the list first, then call _limpar, because _limpar calls Clear and needs the list ready.

I'm also updating the comment in _class_globals so it points to _initialize instead of the old name. Any caller of _class_initialize elsewhere still needs checking. A test should initialize an instance with a BA and confirm the list works and _limpar's reset holds.